Several RecyclerView setups pass bare integers to framework calls. Orientation is set with the literal 1, and elsewhere visibility is set with 0 or 8. Readers have to remember what these numbers mean, and some code even carries comments explaining them. The calls should use the framework's named constants so the intent is readable, without changing any behaviour.

In the comment action listener, the accusation reason list builds a NonScrollGridLayoutManager and calls setOrientation(1). The value 1 is what LinearLayoutManager.VERTICAL stands for, so the list already lays out vertically. The problem is readability, not behaviour. The same pattern appears in the other fragments, holders and adapters I'm touching. Some of them, such as ClassifyAdapter and FollowFragment2, keep a comment saying that orientation 1 is vertical, which shows the literal isn't self-explanatory.

I'll swap the literal for LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL. The variable is declared as LinearLayoutManager, so that constant reads most naturally. Its value is the same, so layout and the nested-scrolling behaviour described above stay as they are. Along the same lines, the 0 and 8 visibility literals elsewhere become View.VISIBLE and View.GONE. There's nothing new to test, because the compiled values match. A quick check that the accusation sheet still lists its reasons vertically is enough.